The alarm list adapter stores the user's own position in fields and constructor parameters called perLat and perLon. The "per" prefix doesn't say what the values are, so readers have to trace the distance calculation to learn they hold the user's own coordinates. These names should state plainly that they are the user's own location. The distance shown for each alarm must not change.

AlarmAdapter takes two longs in its constructor and keeps them as perLat and perLon. The Javadoc says they are the bit patterns of coordinate doubles, not scaled numbers. In onBindViewHolder they are decoded with Double.longBitsToDouble into a LatLng that is already called selfLatLng. That LatLng is passed to DistanceUtil.getDistance together with the station's position, and the metre result is divided by 1000 to get kilometres. So the values are the device's own position, and the local variable already says "self" while the fields say "per". That mismatch is the only problem. I'll rename the fields, the constructor parameters and the Javadoc mention to selfLat and selfLon so they match selfLatLng.

This is a pure rename. The constructor keeps the same signature of Context plus two longs, and no other file changes with it, so callers compile unchanged. Anything that refers to these fields by name would still need checking, but they are private, so that risk is probably confined to this class. A test should pin down that the kilometre label for a known station and self position stays the same. It should also confirm the values are still decoded as raw bits and not read as scaled numbers.